The ranch menu code switches screens and reads input with bare numbers, such as setState(9), setState(40) and isKey((byte)18). Nobody reading it can tell which screen a menu choice opens or which button a branch reacts to without looking up the numbers elsewhere. The same number also means different things: 14 is a screen in one call and a key in another. I want these state changes and action-key checks in the ranch menu, and in the other screens that use the same values, to say what they mean, with exactly the same behaviour as today.

RanchMenu drives most of the ranch screen. activateMenuItem-style code picks a target state from the chosen row, with owner and guest rows shifted by one, and calls GameCanvas.instance.setState with literals like 9, 8, 7, 14, 40, 21 and 4. The update logic polls GameCanvas.instance.isKey with byte literals 12 through 18 for confirm, back, the four directions and OK. Digits 0 to 11 are used as numeric-key shortcuts. All of this works, but it can only be read if you already know the numbers.

The values overlap across two separate namespaces. State 14 is the friend list, and key 14 is "up". State 12 is the loading screen in RegisterScreen, and key 12 is the yes/left-soft action. So a plain find-and-replace on numbers would be wrong. Each occurrence has to be classified by whether it is an argument to setState or to isKey. From the call sites I read the states as 9 for shopping, 8 for loading the bag, 7 for the map, 14 for the friend list, 40 for the add-friend screen, 21 for help and 4 for the main game screen. The other screens add 10 for the menu, 12 for loading and 3 for loading the main view. The keys are 12 yes, 13 no, 14 up, 15 down, 16 left, 17 right and 18 OK. The symbolic names go on GameCanvas, since it owns both setState and isKey, and I have to make sure each one is defined there with exactly these values.

One thing about types. isKey takes a byte, and the literals are written as (byte)14 and so on. In a method call, an int constant is not narrowed to byte automatically, so the KEY_ACTION_* constants must be declared as byte, or every call site would still need a cast. The state constants can stay int if setState takes int. I still need to check that signature.

Some literals I deliberately leave alone for now: setState(13) and setState(6) in the menu, the digit-key checks (byte)0, (byte)8, (byte)9, (byte)10 and (byte)11, and every RanchView setMode argument. Their meanings are less certain from the surrounding code, and I would rather leave an honest number than a misleading name. setMode is a different enum-like space on RanchView, so it deserves its own treatment. The spellings SHOW_GAME_SCREEN_SHOPING and SHOW_ADD_FRIEND_SECREEN keep their typos as I read them from the existing GameCanvas naming, so I should use the names exactly as they are declared there.

The same substitution applies in RegisterScreen, GrassView and UpgradeDialog, and in other screens that use the same values. In GrassView that includes the comparison of GameCanvas.instance.state against 3, not just setState calls. Those screens also mix the action keys with digit keys, such as (byte)2 with up and (byte)5 with OK, and those digits stay as they are.

Since this should be a pure rename, a test should fix behaviour, not structure. For both owner and guest, each menu index should still reach the same state number as before. Exit should still trigger the dialog or exitApp exactly as now. Each direction, OK, yes and no key should still move selectedSlot, GameConfig.screenWidth, menuIndex and the mode the same way. In particular, the wrap-around on up and down in the menu and the slot bounds of 5, 15 and slotCount should be unchanged. A compile check on the byte-typed constants and a spot check that every constant's value equals the literal it replaced cover the rest.